The phone-binding screen no longer lines up with the shared helpers it relies on. The activity-launch and message helpers, the SMS code manager and the keys that the password-input screen reads its extras under have all been reshaped, and the other screens in the account flows are being moved onto the new forms. This screen still calls the old ones, so it fails to build. It needs to work exactly as before:
- send and verify SMS codes,
- pass the account, nation code, phone and code on to the password step,
- return to the user center with the screens above it cleared.

Right now this activity calls `startActivityWithExtras(this, SomeAty::class.java, …)` and `consume(this, msg)` as free functions that take the receiver as their first argument. It reaches `SmsCodeManager.typeTwo`, `sendCode` and `verifyCode` as members of a static object. It also gets the extra names for `BindInputPwdAty` through `EXTRAS.getMainTypeKey()` and its sibling getters. All of these are being reshaped across the project, so each call here has to follow.

I'll call `startActivityWithExtras` and `consume` as extensions on the receiver. `FindPwdByPhoneView` already calls `activity.startActivityWithExtras(...)` that way. `SmsCodeManager` members go through `SmsCodeManager.instance`, matching how `CheckCodeAty` and `FindPwdByPhoneView` are being moved. The extras use `BindInputPwdAty.mainTypeKey`, `nationKey`, `phoneKey` and `checkCodeKey`. I could keep thin wrappers with the old signatures to avoid touching callers, but that leaves two ways of doing the same thing. The rest of the flow is moving to the new form anyway.

I need to watch a few points:
- In `SendCodeCallback`, `this` is the callback object, not the activity, both before and after. `consume` is probably an extension on a general receiver, so the toast text stays the same; I'll confirm its receiver type.
- In `navigateToUserCenter`, `ClearTopFlagAction` still has to be accepted by the new extension signature.
- The four extra constants must be the same keys `BindInputPwdAty` reads back. A mismatch would compile but silently drop values. `nationKey` has a different name from the old getter, so I'll check it.

A test should launch the password step and assert that all four extras arrive under the keys `BindInputPwdAty` reads. It should also check that `sendSmsCode` passes the type-two code and that the user-center navigation carries the clear-top behaviour before the screen finishes.